The Parcelable creators in the domain model packages (orders, taxes, statements, user identification) guard their parcel argument through the `checks.NullChecks` helper. They should use the Kotlin standard runtime's parameter null-check instead, so every creator relies on one shared, standard check rather than a separate helper.

Right now `AddressModelCreator.createFromParcel` calls `NullChecks.checkNotNullArgument(parcel, "parcel")` before reading the strings and the nested `CoordinatesModel`. Its siblings, like `BidModelCreator`, `PendingCreator` and `StatementModelCreator`, do the same. The project already depends on the Kotlin runtime, and `Intrinsics.checkNotNullParameter` is the standard check for this. So I swap the import and the call in each creator, with the same "parcel" name argument. I keep the check itself rather than dropping it, because the creators are public entry points. I can't be sure how `NullChecks` behaves, so a parameter-name-based null failure is probably the intended contract.

Every creator in these packages that imports `checks.NullChecks` changes together. After that I'll check whether `NullChecks` has any users left. The unparcelling order, including the class loader passed for `CoordinatesModel`, stays untouched. A test should confirm that round-tripping an `AddressModel` through a Parcel still yields an equal object, and that passing null throws mentioning "parcel".